NestedValueMessage types field 1 as a generic NestedPayload and reads it through a separate helper, ProtoReaders.readNestedPayload. The field actually carries an operation result. It should hold and parse an OperationResultData directly, the same way the other response messages treat their result field.

Today NestedValueMessage stores field 1 (tag 10, length-delimited) as a NestedPayload. In mergeFrom it delegates the parse to ProtoReaders.readNestedPayload, sets hasMessage and assigns message. Field 2 (tag 16) is a varint int value. The sibling messages are being moved the same way: EventMessage, AdResponseMessage and OptionalMessage now construct an OperationResultData and call codedInputStreamMicro.readMessage on it. So field 1 here is probably the same result structure. Leaving it as NestedPayload means callers get a type that does not match the other responses.

I will change the field type to OperationResultData. The parse will create the instance and call readMessage inline rather than going through a static reader. That is simpler, and it keeps length handling in the micro runtime. Callers that read message still need a look, as does whether ProtoReaders.readNestedPayload has any remaining users. A test should parse a tag-10 payload and check that hasMessage is set, that message carries the decoded result fields, and that the field 2 value stays intact.